Callers reach the same app-wide services (group storage, preferences, tag table) through many inconsistent AppComponent accessors: getGroupManager, getGroupStore, getPrefs, getPreferences, get, getLocalStorage. Consolidate them so every caller, including UserExtra's constructor, uses a single name per service. That keeps call sites predictable and simpler to maintain.

The UserExtra constructor builds its payload from three sources. It reads joined groups through AppComponent.getGroupManager(context).getGroups(). It reads followed tags through DatabaseProvider's tagTable().getTagList(). It reads the FCM token through AppComponent.getPrefs(context).preferences. Other classes reach the same data through other names. OnLoginPost uses groupManager, ShareHelper uses getGroupStore, GroupDetailFragment uses groupStore.getJoinedGroups, and the preference accessors also vary. The aim is one accessor per service.

In this file I switch the groups read to getUserStore(context).readMyGroups(). Tags move to getTagTable().getFollowed(), and the token to getPrefsFor(context).prefs with the same "FcmToken" key and "" fallback. The "" fallback when the token is unset must stay, and groups are still copied into a fresh ArrayList. I mirror OnLoginPost's createInit so both payloads stay consistent. The old accessor names probably have further callers, so a project-wide search is needed. A test should check that UserExtra carries the same groups, followed tags and token as OnLoginPost for the same state.